Three things go wrong in the message screens. In a conversation, if I tick messages in edit mode, leave with the back arrow, and come back in, the old ticks are still counted, so a delete can remove messages I no longer see ticked. If a new message arrives while I'm in edit mode, my tick can end up on a different message than the one I chose. And picking a contact whose number is stored with spaces or dashes makes the new-message screen refuse to send. Deletes should hit exactly what is ticked, and formatted contact numbers should send normally.

In `MessageShowListActivity`, the title text doubles as the edit-mode flag. When it equals the "canceled" string, back leaves edit mode by resetting `isDelete` and restoring the title, but `mSelecteSet` is never touched. The next time edit mode opens, the earlier selections are still in the set, so a delete removes them along with whatever I tick now. The fix is to clear `mSelecteSet` in the same branch that leaves edit mode. Doing it there, not when edit mode is entered, ties the reset to the one place that defines "leaving" and covers any later path that re-enters.

The second problem is in the handler's `MSG_FROM_OBSERVER` case. New items are inserted at index 0, so ticked positions have to move by the number of new items. That shift is probably worked out from `m_nPreMsgCount`, which can be stale by the time an observer message is handled. If so, the ticks move by the wrong amount and land on another message. Setting `m_nPreMsgCount = mChactResult.size()` at the start of that case gives a correct baseline for the difference. I still need to check where else `m_nPreMsgCount` is written, so this doesn't clash with another update.

The third problem is in `NewMessageActivity.send()`. It passes `mRecipientView.getPhoneNum()` straight to `PhoneNumberUtils.isGlobalPhoneNumber`. A picked number like "138 0000-0001" probably fails that check because of its separators, so the user sees the invalid-number toast. Running the number through `PhoneNumberUtils.stripSeparators` before validating means both the check and the send use the plain digits. The number handed on to the conversation screen should then be plain as well, which the test will check. I'd rather not reformat the number in the picker result, because typed numbers can carry separators too.

For tests, I'll first move the tick-and-delete steps into small helpers: one to check a row's box, and one to press delete, accept the dialog and wait for the remaining row count. The back-arrow test ticks row 0, leaves with the back arrow, re-enters, ticks row 1 and deletes. It expects 'Hi' to be gone and 'Are you home?' to be kept. The arrival test ticks row 1, then inserts "Dinner at 7" for Alice and waits for three rows. After the delete, two rows should remain, 'Hi' should be gone, and the database should hold 3 messages in total. This pins down that the tick stays on its message and nothing else is deleted.

I'll also extend the existing picked-contact test, renaming it to reflect the case: feed it a formatted number and assert that the `SmsManager` shadow's last multipart destination is ALICE, and that the conversation screen opens with ALICE.